The mapper classes used for likes, comments and club messages carry numbered names like BTClubBuzzItem$1 and $2. These names say nothing about what each mapper converts, which makes the call sites and stack traces hard to read. Give them descriptive names without changing any behaviour.

Right now getLikes and getComments in BTClubBuzzItem map database rows through BTClubBuzzItem$1 and BTClubBuzzItem$2. The first turns DBClubBuzzCommentInfo into BTBuzzLikeList$LikeInfo, and the second turns it into BTBuzzCommentItem$CommentInfo. Nothing at the call site shows which is which, and each one keeps its owning item in a field named this$0, which reads poorly. I will rename them to BTClubBuzzItem$LikeInfoMapper and BTClubBuzzItem$CommentInfoMapper and rename the field to item. In BTClubBuzzMyMessageItem I will give the two message mappers the same treatment, naming them after the list each one serves. They map the same way but are used by getMessages and getUnreadMessages.

The classes keep their package-private or final visibility, their constructors and their map logic. I am only changing names, so the class files move and every construction site has to be updated. Anything else that refers to the old numbered names, such as reflection, proguard rules or other callers, probably needs a search. Tests only need to confirm that likes, comments and messages still map as they did before.